The login screen and the other view models get their shared helpers from two library packages whose names do not match what they provide. One is a "request body" utility that also handles preferences and response unwrapping; the other is a "shared helpers" rx class. The view models should take these helpers from the app's own packages instead, so the app no longer leans on those misnamed library classes. Login must behave exactly as it does now: same saved server address, token and credentials, same request body and scheduling, same success and error handling.

Today `LoginViewModel` does all of its plumbing through `BindingUtil` and `SharedHelpers`. `handleLoginResponse` reads the saved "baseUrl" with `BindingUtil.getString`. When the returned address is non-empty and either nothing is saved or it does not contain the saved value, it stores the address, dropping a trailing slash when the last slash is the final character, and re-inits Retrofit. When the returned address is empty, it stores and uses the hard-coded default. The login call wraps the param bean with `BindingUtil.toRequestBody`, composes `BindingUtil::unwrapResponse`, and runs through `SharedHelpers.applySchedulers`. `onLoginSuccess` then writes "token", "loginName" and "password" through `BindingUtil.putString`.

The problem is where these helpers live. The preference and response utilities sit in a package named for JSON request bodies, and the rx scheduling sits in a generic helper class. Every view model imports them, so the app's core flows depend on classes whose names say nothing about what they do. I am moving the call sites onto an app-owned adapter class, `BindingAdapters`, and taking `applySchedulers` from `app.util.StringFormatter`. `HomeViewModel` and `NewsNoticeLVM` get the same swap, and the new `MyApp` already reads "baseUrl" through `BindingAdapters`.

I am deliberately not touching the logic in this file. It is a like-for-like replacement: the same method names, the same keys, the same arguments. I also considered reworking the URL handling while I am here, but mixing a behaviour change into a relocation would make regressions hard to attribute. Any oddities in that branch should be looked at separately.

The main risk is storage compatibility. `MyApp.onCreate` reads "baseUrl" at startup to pick the Retrofit base, and the login screen writes it. The new class uses a preferences file named "spData", so I still need to check that the old `getString`/`putString` used that same file. If it did not, users who have already logged in would lose their saved address and token after upgrading. I also need to confirm that `toRequestBody` produces the same media type and JSON serialisation as before. `unwrapResponse` must still map a non-success code to an error the `subscribe` error lambda handles. `applySchedulers` must still subscribe off the main thread and observe on it, because `dismissDialog` runs in `doOnNext`/`doOnError`. The remaining unshown files that import the old classes need the same treatment, or the build will keep a dependency I meant to drop.

A test should pin down that after `onLoginSuccess`, a `BindingAdapters.getString` for "token", "loginName" and "password" returns the values written. It should also check that the "baseUrl" stored by `handleLoginResponse` comes back unchanged through the path `MyApp` uses at startup. Separate cases should cover the trailing-slash address, the address without one, and the empty-address fallback to the default.